The base print screen is out of step with the reworked label and settings APIs that the rest of the app has moved to. Opening print settings and deciding whether to save a filled-in label should keep working against the current APIs.

Right now `openPrintSettings` goes through `PrintSettingsLauncher.launch` with a `DzActivity.ActivityCallback` whose `onOk` calls `refreshItemList()`. `saveLabelIfNeeded` reads `labelControl.getSource()` and, when that string does not contain "Local", saves a copy under `LabelControl.generateFileName()` with the label name. The surrounding code is being moved to renamed APIs: in other screens, `getParentPath` becomes `getDirectory` and notifier `register` becomes `addHandler`. The launcher helper and `getSource` probably no longer fit that set.

I'll open the settings screen directly through the print settings activity's own `show` entry point and pass the same callback, so refreshing on OK stays the same. That activity is probably in this package, since no import is needed, but I should confirm that. For the save check I'll use `getFileName()`, which other screens already join paths with. I still need to check that its value contains "Local" for local labels exactly as the old source string did. Otherwise local labels get saved again, or remote ones never get saved. A test should cover both branches, and also check that confirming settings refreshes the item list.